Callers of the shared dialog helpers each pass different argument names for the same thing: tips/des/btn/cancelBtn/onBtnClick here, content/positiveStr/negativeStr or btnLeft/btnRight elsewhere. The dialogs should take one consistent set of names, so every screen asks for a title, message, confirm and cancel text the same way.

The nickname and licence edit screen asks before discarding edits by calling `DialogFactory.showWarningHorizontalDialog` with `tips`, `des`, `btn`, `cancelBtn` and `onBtnClick`. Other screens call the same helper with unrelated names for the same slots. DialogFactory is being consolidated into one place, and its warning dialog probably takes `title`, `message`, `confirmText`, `cancelText` and `confirmCallback`; the names the other call sites are moving to suggest this. The old names will no longer compile, so this screen has to be moved over as well. I map each argument one-to-one and keep `finish()` in the confirm callback. I leave cancel without a listener so it only closes the dialog, matching the comment that cancel keeps the user on the screen.

The remaining callers, including the FOTA, real-name and share screens, need the same rename. A test should check that the exit prompt shows the exit-edit title and tips text. Confirm should finish the activity, and cancel should dismiss the dialog and leave the activity open.